On tablets, tapping add, or tapping an existing phone entry on the phone list screen, can crash the app. The keyboard-hiding call assumes some view has focus, and often none does. These taps should open the add/edit phone dialog reliably, hiding the keyboard if it is showing, even when nothing is focused.

In the tablet branches of the add handler and of onPhoneClick, the code opens showAddPhoneDialog and then calls imm.hideSoftInputFromWindow on getActivity().getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever no view holds focus, which is common on a list screen where no field has been tapped. The chained call then throws a NullPointerException. The non-tablet branches start an Intent instead and do not touch focus.

The code suggests two fixes. One wraps the call in a null check, as the question screens do. The other takes the token from getActivity().getWindow().getDecorView(), which always exists and belongs to the same window, so the keyboard is still hidden. I prefer the decor view here because it never skips the hide. It matches what I'm doing in AddPhoneNumberScreenActivity and ShoppingCategoryListScreen. A test should open this screen on a tablet configuration with nothing focused, tap add and tap a phone row, and assert that the dialog appears without a crash.